A new test needs to deliver a push message to the app's messaging service the way the cloud does. It has to use the same data key that the service reads the notification payload from. Today that key is only a string literal buried inside onMessageReceived, so nothing outside the service can refer to it. A test that copies the literal could drift out of step with the service without anyone noticing.

Today onMessageReceived takes the data map from the RemoteMessage. It forwards only when the map holds the key "70maiData", and it posts the payload to the main looper so that onLoginRequest runs on the main thread. Every other message is only logged. The key appears twice as a bare literal, once in containsKey and once in get, and it is private to the method body.

I want to lift it into a public static final String on FirebaseMessageService. The service then compares against that constant, and a Robolectric test can put its extra under the same name when it builds the receive intent. I prefer this over duplicating the string in the test, because a rename in one place would otherwise break delivery silently. Behaviour stays the same, since the value is unchanged. The test should show that a notice under this key reaches the app's handler and appears on the open screen.